The word "output" is misspelled as "ouput" in the analysis provider model converter's local array name and in the Creo analysis service handler's private output-processing method. The typo makes the code harder to read and search. It should be spelled correctly throughout, with behaviour left exactly as it is.

In AnalysisProviderModelConverter, the array that receives the output parameters is named ouputs. It is sized from outputList, filled by toArray, and passed to data.setResultsData. The inputs array right next to it is spelled correctly, so the pair reads as a mistake. CreoAnalysisServiceHandler has the same typo in its private method processCreoOuputs, which both result-handling paths call. Someone searching for "output" misses these spots.

I'll rename the local array to outputs and the method to processCreoOutputs, and update every reference in the same pass. The array is a local and the method is private, so the rename should not reach any other class. I'll still grep the project for "ouput" to catch anything else with the same misspelling. Nothing about sizing, filling, setting the results, or the later setAvailable call changes. A compile is the main check, and any existing tests of model conversion and result processing should pass as they do now.